MyAiBaseScreen no longer builds. Its call to MyAiTopBar still uses the old parameter names, and its pull-to-refresh code uses experimental Material APIs without opting in. Every screen built on this base needs it to compile again. The top bar should behave exactly as before: same title, icon, back action, header visibility, and menu only on success.

MyAiBaseScreen passes label, iconData, onBackClick, showTopBar and showMenu to MyAiTopBar. The top bar now takes title, navigationIcon, onNavigationIconClick, isToShowHeader and showExplorerIcon, so the named arguments no longer resolve. I map each value one for one: label becomes title, iconData becomes navigationIcon, onBackClick becomes onNavigationIconClick, showTopBar becomes isToShowHeader. The explorer icon keeps the old menu condition, state is UIState.Success. I considered putting aliases on the top bar, like the extra constructors now given to Toast's Success and Error. But the base screen is our own caller, so using the current names directly is simpler and keeps one spelling in the code.

The screen also calls rememberPullRefreshState, pullRefresh and PullRefreshIndicator, which are marked experimental. Those need an opt-in, so I annotate the composable with OptIn(ExperimentalMaterialApi::class) rather than opting in for the whole module. Other callers of MyAiTopBar probably need the same renames and should get a look. A test should pin that the explorer icon appears only in the Success state, that the header hides when showTopBar is false, and that a tap on the navigation icon calls onBackClick.